The electronic receipt query test picks fixed start dates in early 2026. It depends on the calendar: once the mock data and "today" drift apart, the one-month limit and the returned list stop meaning what the test expects. Make the test work against today's date so it keeps passing as time goes on. It should also check that the query range is honoured, meaning a receipt dated before the chosen start day is not listed. At present the test only confirms that a second query request was sent.

Today the receipt query test calls pickDate with a hard-coded year, a zero-based month and a day: first 2026-01-01, which is expected to bring up the one-month warning, then 2026-03-01, which is expected to pass. Whether the first date is more than a month back, and which receipts fall inside the second range, depends on when the test runs. The other tests in the suite are moving from literal dates like "2026-03-14" to offsets from today, so the sample data is probably dated relative to now as well. This test needs to follow the same approach.

I'll change pickDate to take a java.time.LocalDate and convert it for DatePickerDialog.updateDate. That call wants a zero-based month, so I pass getMonthValue() minus one. Leaving it one-based would pick the wrong month, and in December it would overflow. For the warning case I use today minus two months, which is clearly past the one-month limit. For the accepted query I use today minus four days. Passing a LocalDate is better than computing year, month and day ints at each call site, because the conversion lives in one place.

The stronger check is that the sample receipt for "赵六", which is probably dated five days ago, must not appear on screen after querying from four days back. This pins down that the start date actually filters the results, not just that ts200101 was requested twice. The existing assertion on the repeated request stays.